The static field on TuttiManager2 called `counter` does not count anything. It holds the index of the available ad entry that was last picked and shown. Readers of the click handler and the ad listeners misread it as a tally. Rename it so it plainly says what it holds, and keep behaviour unchanged.

Today `TuttiManager2.counter` is a public static int, starting at 0. Each Eidos load, ready and chain listener assigns it the index `i` or `id` it used to pick `availableInfo`, right after saving the link and ad position and starting the splash, interstitial or reward video. On a cached show, the Eidos2 load listener skips that assignment, and per its comment so does the Eidos3 load listener. In VideoAdActivity, the fallback branch of the click handler reads `getAvailableInfos().get(TuttiManager2.counter).getLink()` to open the link. Nothing ever increments it. The name suggests a running count, and it sits beside comments that talk about "the counter update", which is misleading.

I am renaming it to `pickedIndex`. Adding a comment instead would leave every call site still reading as a count. Since the field is public, every reader and writer has to move together: the declaration, all the listeners, the click handler, and the comments that name it. Behaviour stays the same, including the stale value after a cached show. A compile of the whole project is the real check. A test could pin down that the click fallback opens the link at the index the last non-cached listener recorded.